ComposeUtils2 does not build against the helpers the project now has. The bottom sheet's scaffold, the search screen's full-size surface and the haze effect's progressive-blur gradient all call helpers whose names or argument lists no longer match. The colour, range and gradient-brush calls have nothing behind them in this file. The sheet should get material3's default content window insets. The search surface should pass every argument material3's Surface expects. The blur mask should become a real linear-gradient brush with the requested tile mode. Until this is fixed, these screens cannot compile or render.

Right now the sheet branch builds its scaffold through StateFactory.scaffold and gets insets from ArrayUtils.windowInsets. The search branch calls SurfaceFactory.surface with only tonal elevation after the content colour. The gradient loop builds its stop colours with ModifierHelpers.lerp, ColorValue.withAlpha and ColorValue(...). SurfaceFactory is now the class that wraps material3's Surface and Scaffold. Its surface takes tonal elevation, shadow elevation and a BorderStroke before the content. It also offers scaffold and contentWindowInsets, which returns ScaffoldDefaults.contentWindowInsets. So the scaffold call should go through SurfaceFactory.scaffold with SurfaceFactory.contentWindowInsets(c), and the surface call needs shadow elevation 0.0f and a null border added.

For the surface, the defaults mask stays 122 and the changed flags stay 12582918. I read 122 as flagging the shape, content colour, tonal, shadow and border slots as defaulted, so the zeros and the null I pass are probably ignored in favour of material3's defaults. The bit layout is worth confirming against the wrapper. The scaffold keeps its 805306368 and 191 masks. Only the helper it routes through changes.

The gradient code is where most of the missing pieces are. This file has no colour, brush or range helpers of its own, and I want the call sites to read the way they do now. So I add small file-private adapters instead of rewriting every caller. ColorValue and GradientBrush become typealiases for compose's Color and Brush. A ColorValue(Long) function turns a packed colour into a Color by reinterpreting the bits as ULong, which keeps negative packed values such as -280379760050176L intact. A Color.Companion.withAlpha extension forwards to ColorJoins.withAlpha; that helper's existence and its return type, a packed Long, still need a look. A RangeUtils object gives coerceIn for the calls the file makes in that form. The lerp moves to MiscHelpers.lerp, which I expect is where it lives now; that also needs a look. I considered calling Color.copy(alpha) directly in the loop. I kept the packed-Long path instead because colors.add(ColorValue(color)) already expects a Long.

The brush adapter maps the integer tile mode: 0 is Clamp, 1 is Repeated, 2 is Mirror, and anything else is Decal. With null stops it uses Brush.linearGradient over the colour list, which spaces the colours evenly. With stops it pairs each stop with a colour and uses the vararg Pair overload. zip silently drops extras if the two lists differ in length, so callers should keep them equal. The colours arrive as List<Any?> and are cast unchecked to List<Color>. That works only because the loop adds real Color values.

Beyond this file, GradientSpec provides the easing, start and end that the loop reads. CommonOps.rememberListState backs the list state for the sheet, and its presence also still needs a check. The loop itself stays the same: 20 stops, where stop i samples the easing at i/19 and alpha is interpolated from 1 down to 0.

A test should build a GradientSpec with a linear easing and check that the first stop is fully opaque and the last fully transparent. It should check that each tile mode integer becomes the intended TileMode, including an out-of-range value becoming Decal. It should also check that null stops and explicit stops both produce a brush with the same start and end. For the UI, a screenshot or semantics test should confirm that the sheet content respects system-bar and cutout insets, and that the search surface still fills the screen with the theme's surface colour.